In custom message bubbles that carry action buttons, the divider line that should separate the message body from the buttons does not appear, even though the button area itself shows. The separator should be visible whenever a custom message renders buttons, so the buttons read as a distinct section.

In two places, CustomMessagesHandler checks finalButtonslist for null. When it is not null, it makes holder.customMsgButtonHolder visible and tints the progress indicator and tick with appColor. Nothing in those branches touches holder.lineview. So the separator stays in whatever state the layout or an earlier bind left it in, which is probably hidden. I haven't checked the XML default or whether any other path hides lineview, so both need a look.

The fix is to set holder.lineview to VISIBLE next to the button holder in both branches, keeping the two in step. Because views are recycled, I need to confirm that the path where finalButtonslist is null hides lineview again. Otherwise a row reused from a button message would keep a stray divider. A test should bind a message with buttons and expect the line to show, then rebind the same holder with a message without buttons and expect it to be hidden.